The card drag helper still sizes its drag preview through an unclear helper, `j.j` from `app.ranges`, and reads the provider info through a property that no longer matches how `PendingAddCardInfo` exposes it. The preview size should stay the scaled bitmap width capped at the estimated cell width, but written plainly so the code reads clearly and keeps compiling as surrounding types change.

Right now the preview size is `j.j((previewBitmapWidth * 1.25f).toInt(), mEstimatedCellSize[0])`. The nearby comment describes it as coming from the scaled bitmap width and the estimated cell width, so `j.j` is probably a minimum. The name doesn't say so. I'll write it as `(previewBitmapWidth * 1.25f).toInt().coerceAtMost(mEstimatedCellSize[0])` and drop the `app.ranges.j` import. Before relying on that, I still need to confirm `j.j` really returns the smaller of its two arguments. Other places are dropping the same kind of helper for stdlib calls: the resize frame now uses `roundToInt()`, and the new span utility uses `coerceAtMost`. So this one follows suit instead of getting its own wrapper.

Other call sites are moving from explicit getters to properties, and the card info types are being renamed. Even so, I'll call `getProviderInfo()` on `PendingAddCardInfo` directly. The property access may not resolve once that class changes, which still needs a check. A test should check both cases: when the scaled width is above the cell width, the size is the cell width, and when it is below, the scaled width is kept.